When a journey's path is drawn on the map, train and rail segments decide between white (-1) and their line colour through a check whose name doesn't say what it tests. The intent is dark mode, and the code should state that plainly. Readers can then trust and maintain the colour choice.

In toPathParts each path is mapped to a PathPart. The colour is picked by the service's transportationType. For train and rail parts, a boolean named isLocalized decides whether the part gets -1 instead of a configured line colour. That boolean comes from kg.h0_2.c0(context), and what that call checks is unclear from its name. The comment around it only refers to it as "this check". The real intent is probably dark mode, where white reads better than a dark line colour on the dark map. I'll call context.isDarkMode() from app.device and reword the comment to say dark mode means -1, which is white.

I'm keeping the variable name isLocalized so the `when` branches below don't have to be touched. Renaming it would be a clearer follow-up. I still need to confirm that isDarkMode returns the same thing the old call did, including when the app follows the system theme. A test should cover both cases. In dark mode a train or rail part should get -1. In light mode it should get its line colour. Other transport types should get a configured colour either way.